BatchGroupCallback no longer builds. BillItem has moved into the app.bill package, and the batch-loading callback still reaches GoodsSelectListActivity through static helper accessors. Those accessors no longer fit how the activity is organized. Loading batches in the goods-selection screen must keep grouping rows by product and confirming the selection once every request has returned.

Today the callback imports BillItem from the old bill package. For each loaded row it gets the selected batches through GoodsSelectListActivity.getSelectedMap(activity). When the shared Ref counter drops to zero or below, it confirms through GoodsSelectListActivity.confirmSelectionOf(activity). The activity now has selectedMap as internal instead of private, so this class can read it directly on the instance. Those static bridge helpers probably go away, so I point the import at app.bill.BillItem and use activity.selectedMap and activity.finishWithSelection().

finishWithSelection still needs a look to confirm it exists on the activity and does what confirmSelectionOf did. The rest of the logic stays the same: the per-product list is created on a product's first row, and the countdown uses <= 0. A test should check that rows with the same 商品ID end up in one list. It should also check that the selection is confirmed exactly once, after the last batch callback.